The SAF document-tree backend has small readability problems. A cached-children lookup uses a throwaway temporary, and the folder-creation loop calls the same child map by a different name than the rest of the class uses. Clean these up without changing behaviour, so the caching and directory-creation paths read consistently and are easier to maintain.

In getChildrenMap, the result of childrenCache.putIfAbsent is stored in withPut and then returned as withPut ?: map. Returning that elvis expression directly keeps the same semantics. If another thread has already cached a map for parentDocId, its map wins. Otherwise the freshly queried one is returned. In the loop that creates missing parent directories, the map is called folderMap, and the new SafNode goes into a createdNode local before it is stored. I rename the map to childMap, which better says that it holds the children of current. I also put the SafNode straight into childMap[name], then seed childrenCache[docId] with an empty ConcurrentHashMap as before.

This is a refactor only. The checks on existing.isDirectory, the IOException when creation returns null, and the returned docId all stay as they are. Other files are getting similar local renames and inlining in parallel, but nothing here depends on them. A test should confirm two things. First, a nested path creates each missing folder once and caches it as a directory with size 0. Second, concurrent getChildrenMap calls still end up using a single cached map.